The menu dialog sometimes shows the group chat icon in its title when it shouldn't. The icon choice depends on a value shared across all dialog instances, so one dialog's row type leaks into another's. Each dialog should pick its title icon from its own arguments.

Right now the header logic checks the static viewType field, and if it equals 8 the title icon becomes the group chat status resource, even over the peer avatar. Because viewType is static and only the Fragment overload of showMenuDialog writes it, a dialog opened some other way, or after a different dialog, can read a stale 8 and wrongly show the group chat icon. I'll read the row type from this instance's own dialog arguments via getDialogArgs(), using the "MENU_DIALOG_ROW_TYPE_EXTRA" key, and require getTargetFragment() to be non-null. That keeps the check limited to the Fragment path, which is the only path that ever set the value.

I'm not removing the static field yet. I'm only updating its comment, since proceedExtras no longer reads it. Whether anything else still reads viewType needs a look; if nothing does, it can probably go. Null dialog arguments must fall through to the peer avatar branch without throwing. A test should open a type-8 dialog and then a dialog without a target fragment, and check that the second one doesn't show the group chat icon.